The bilingual search screen no longer builds. Shared code it relies on has moved to new packages, and several of its APIs have been renamed: dialogs, paging data sources, the screen and hint types, divider decorations, fonts, voice-search support and the search controller. As a result the fragment refers to classes and methods that no longer exist.

I want the screen brought in line with the current APIs so it compiles and behaves exactly as before. That means the same language handling, keyboard-open state across rotation, voice-search button availability, full-search purchase prompts and result scrolling. Nothing user-visible should change.

Today the fragment imports ConfirmDialogs, DataSource, DictionaryUtils, DictionaryScreen, ScreenType and the divider builder and orientation from the old search-specific packages. It also asks the controller for getDictionaryId(). It uses a FontsUtils.a constant to pick the DejaVu font. For voice search it checks VoiceSearchSupport.enabled and a dictionaries map keyed by the dictionary's key. Its behaviour is fine; the symbols it names are what has gone stale. The shared modules were split into core, paging, ui, screen and hint areas, so every reference has to follow them.

I will keep this as a rename-only pass and not touch the logic. ConfirmDialogs now comes from app.ui.dialogs, and its listener callback is onDialogResult(tag, which, arguments), so onFragmentResult becomes onDialogResult with the same body. The resultCode == -1 check for the FTS and clipboard tags then still reaches buyFullSearch. The data source lives in app.paging, and its change callback is now onRangeChanged. The ITEM_RANGE_CHANGED filter and notifyItemRangeChanged stay. The divider builder and Orientation are nested inside DividerItemDecoration under app.ui.decoration. FontsUtils exposes a FontType enum, so DEJA_VU_SANS is taken from there, which matches what HistoryAdapter2 now does with SOURCE_SANS_PRO.

The language id is now read through getLanguageFrom() in three places: the refreshDictionaries guard, lastLanguage in onCreateView, and the voice-search check. I have to preserve the -2 early return exactly, since it probably marks "no language yet". For voice search, DictionaryUtils.getById(...).getKey() gives way to Language.fromId(dicId).code, with hasRecognizer and languageMap as the renamed fields. The size() <= 1 short-circuit must stay, because with a single supported language no lookup is needed. Whether Language.fromId copes with an id that matches no language still needs a look, since the old call had the same exposure.

The controller's trackEvent now takes a ScreenType and a FragmentManager rather than the old languageEvent argument. It forwards to handleItemClick, so I pass getFragmentManager(). The call stays inside the isResumed() guard, which keeps the manager valid. getResultsObservable() stays, but the subscriber becomes SearchTextSetter in place of SearchResultsConsumer, and it is still built with the fragment. isKeyboardOpenNeeded() and buyFullSearch(...) remain available as controller defaults, so those calls don't move.

The keyboard flag field is now called keyboardOpen rather than open. It is probably declared on SearchFragment or on this class; that declaration needs checking. Every read and write has to move together: the initializer from savedInstanceState or the controller, debounceAction in onResume, and putBoolean("needOpenKeyboard", ...) in onSaveInstanceState. The bundle key string does not change, so saved state written before the rename still restores. The empty dialog callback becomes onDialogCreated with the same parameters. I need to confirm that the listener interface this class implements really declares that name, or the @Override will fail. The other screens that shared the old packages and other files elsewhere likely need the same treatment.

Checks should pin down the following. The fragment compiles against the new packages. With a single-entry languageMap, the voice button is available whenever the recognizer exists. With several entries, it depends on the current language's code. A positive result from either purchase dialog calls buyFullSearch. A language switch while resumed fires trackEvent once, and one while not resumed does not. The keyboard flag and the selected FTS tab survive a save-and-restore round trip.